Enforced event publishing hand-rolls its own runtime context: it creates it, commits, rolls back and closes it. Only EpiBaseException is handled, so other failures escape to the caller. It should run in a fresh context, stay consistent with other context users, and always log failures.

Today publishEventEnforced opens a context with RuntimeContext.createContext(false), logs the event, and runs every processor, catching each processor's failure and logging it with the processor name. It then commits. Only an EpiBaseException is caught: it triggers a rollback and a warning, and the finally block closes the handle. Any other exception, for example a runtime failure from log(event) or from commit itself, skips that handler and leaves the method, which does not fit a method meant to be "enforced".

I want to hand the body to RuntimeContext.executeWithoutException. I expect it to own the create/commit/rollback/close cycle and return the failure, or null on success. The method then only logs a non-null failure with the same message as before.

I still need to confirm two things in that helper. First, whether it creates the context with the same non-inherited setting that false selects. Second, which exception types it actually captures. A test should check three cases: a processor that throws still lets the other processors run; a failing log or commit is reported as "Failed to process the event" and is not thrown; a success commits without any warning.